When the progress circle with needle gets a width larger than its height, the arc is drawn in a rectangle larger than the square view, so part of the circle is cut off. The arc should fit inside the measured view in every case.

In onMeasure the view's size comes from the height spec plus the stroke width (minSide plus circleStrokeWidth). The value named min, which the arc rectangle is probably built from, is the average of the height and width sizes. With height 200, width 300 and a 16 px stroke, the view is 216 px square but the rectangle reaches 250. That is outside the view, so the arc is clipped on the right and bottom. The fix is to take the smaller of the two sides with Math.min. Averaging only works when both are equal, and the name min already says the smaller side was meant. I also update the comment so the example rectangle ends at 200.

The measured size stays minSide plus stroke. If width is smaller than height, the rectangle now uses the width and sits inside the view rather than filling it. That is still drawable, but the layout in that case may need a look. A test should measure with height 200, width 300 and an 8dp stroke at density 2, then check a 216 px measured size and a rectangle from 16 to 200. A second test should swap the sizes so the rectangle stays within the view.